Every station activity subclass carries the same four static forwarding helpers with unclear numbered names, each only calling playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. This duplication clutters the classes and hides real call paths. I want them gone with playback and track-info behaviour unchanged.

Right now this activity, like its siblings extending StationActivity, declares access$3100, access$5000, access$5200 and access$5400. Each takes the activity and forwards to one instance method: playResolvedTrack(item, track), applyTrackInfo(), stopTrackInfoLookup() or refreshControls(). They add no logic and are copied verbatim into every subclass. The names say nothing about purpose, so anyone reading a listener that goes through them has to look them up. I'm deleting all four from every subclass at once rather than keeping one set in StationActivity, because that would still keep unreadable names alive.

Before deleting them, I need to check every caller. The resolve listener returned by createResolveListener, here Shoutcastradio_1579059957_90ef20a500_f7c25622de$15, and any other helper classes probably use these statics. They must call the instance methods directly instead. That only works if those methods are visible from the listener's package, so I need to check their visibility too. Helpers with real names stay untouched, such as ShoutcastradioActivity's requestTrackInfo and RadioActivity's getTrackInfo. A build should confirm that no references remain. A test should check that a successful resolve still starts playback through playResolvedTrack and that track info still gets applied and the controls refreshed.